The screen activities, starting with MoreApp, call window setup with bare numbers (1 and 1024) and cast every findViewById result explicitly. This hides intent and makes the code hard to read and review. Each activity should state plainly that it hides the title bar and runs full screen, and drop casts that add nothing, with no change in behavior.

In MoreApp.onCreate the window is set up with requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll use the named constants and import Window and WindowManager. The runtime values don't change, but a reader no longer has to look up what 1 and 1024 mean. The lookups for appList, topLayout and bottomLayout cast to RecyclerView and LinearLayout. findViewById is generic in AppCompatActivity, so the target type can be inferred and the casts can go. The same fix applies to DoShare, DoLike, WatchVideo and Privacy_Web, and in DoShare also to ColorDrawable(0) → Color.TRANSPARENT and the "android.intent.action.VIEW" string → Intent.ACTION_VIEW.

Call order stays exactly as it is in each activity. MoreApp calls setContentView before setFlags, and I leave that alone so behavior doesn't shift. Casts are only safe to drop where the result goes straight into a typed variable. A lookup used in a chained call, such as ((TextView) dialog.findViewById(...)).setText, still needs its cast. There's no logic to test. A build plus a quick launch of each screen, checking that it still shows full screen with no title bar, is enough.